The weekly discount-unlocked screen no longer compiles against the shared view helpers. The inset-margin extension now takes its extra spacing under a different parameter name, and the subscription-change signal is exposed as a property rather than a function. The screen should build again and keep its current spacing and subscription handling.

In onActivityCreated, DiscountUnlockedWeeklyFragment adds a top inset plus 8dp to tvTitle and a bottom inset plus 16dp to cvPrice, passing the extra spacing as `margin`. It then observes `viewModel.isSubscribedChanged()` with viewLifecycleOwner and calls onSubscribed. Other screens, such as NotificationTrainingFragment, ProAFragment and DiscountFragment, now pass `extraMargin`. So the helper's parameter is probably renamed, and this call site no longer compiles. The call to `isSubscribedChanged()` probably breaks the same way if the view model now exposes the value as a property.

The fix is to rename the argument to `extraMargin` and read `isSubscribedChanged` as a property. The top and bottom flags and the dp values stay as they are. I am not adding a `margin` overload to the helper, because the other callers are already moving to the new name. I should check that `isSubscribedChanged` really is a LiveData property on the view model, so the observer keeps the same lifecycle binding. For tests, there should be a check that the title and price card get their insets and extra spacing, and that a subscription change still triggers onSubscribed.